Clearing the cache from JavaScript currently tears down the shared HTTP client's disk cache rather than just emptying it, so later network requests may no longer be cached. Clearing should empty the HTTP cache while leaving it working for the rest of the session.

The clear method first clears the Fresco caches. It then takes the OkHttp `Cache` from `client.cache()` and, if one exists, calls `delete()`, and finally resolves with the string "0". As I read OkHttp, `delete()` closes the cache and wipes the whole directory, including files the cache did not create. Because the client is shared, the cache it keeps is probably unusable after that, so every later response is likely fetched uncached until the app restarts. What the user wants is an empty cache, not a closed one. `evictAll()` removes every stored entry and keeps the cache open, so that is the call I use. I keep the null check, the order (Fresco first) and the resolved value as they are.

The doc comment talks about the OkHttp "delete" and the case where it fails, so I reword it to speak of eviction. `evictAll()` can still throw an IOException, and the catch path stays the same. A test should clear the cache and then confirm that the same client still stores and serves a new cached response. It should also check that the promise still resolves with the string "0".